Call sites across the app name the parameters of the shared confirm dialog helper inconsistently. Some fragments use okAction/okText/cancelText, others okLabel/cancelLabel/cancelAction, strMsg/strOK/strNG/actionOK/actionCancel, or okBtnText/onOkClick. Property-style access like RootDataSource.ssoRedirectUrlDataSource is mixed in too. The help screen's login prompt and account-cancellation prompt need to match the canonical signatures of FxErrorManager.showConfirmDialog and RootDataSource, so the project builds and reads consistently. Neither dialog should change behavior: OK on the login prompt still goes to login, and cancel still leaves the help screen as it is.

Right now the help fragment builds SsoRedirectUrlUseCase from RootDataSource.ssoRedirectUrlDataSource in two places. One is the generic redirect that opens the Location header in an external browser. The other is the account-cancellation flow, which passes "channel=81&qaCategory=001009". It also calls FxErrorManager.showConfirmDialog with named arguments okAction, okText and cancelText. Other fragments use yet other names for the same helper. The calls seem to go to a single function, so those names can't all be right at once. I'm probably aligning every caller to one signature: positiveButton, negativeButton, yes and no, with message for the text. The data source is reached through getSsoRedirectUrlDataSource().

I'm renaming the named arguments at each call site rather than moving to positional arguments. The lambdas and button labels are easy to swap by position, and named arguments keep the intent readable. Neither help-screen dialog passes a cancel action today. I leave it unset, because cancel should keep doing nothing. Whether the helper defaults `no` to a no-op still needs a look. The message stays positional, as it is now. The redirect arguments "03" and the channel strings stay as they are. So does the empty-string fallback for a missing Location header.

The same renames are needed in TradeListFragment, MarketFragment, AlertPriceEditFragment and SSONoticeDialog. The related calls there change with them: replaceFragment's addStack and isShowAnimation, PermissionUtils' onGranted, getCurrentRateInfo(), and the extension-style improveNestedScrolling. A compile of the whole module is the main check. A test should pin down two things. Confirming the login prompt on the help screen replaces it with LoginFragment, and cancelling does not. Confirming account cancellation issues the redirect request with the qaCategory parameter.